When a project's name contains the letters "clp" preceded by any character, saving or reopening it mangles the name. For example, "Eclpse" comes back as "se", and its folders are created under the wrong name. Only a trailing ".clp" extension should be taken off the file name, and everything else should be kept. Separately, when reading a file fails with an I/O error, the open file should not be left open.

In FenetreCreation, the project name is derived from a file name in four places with replaceAll(".clp",""). That argument is a regular expression. The dot matches any character, and nothing ties the match to the end of the name, so every "Xclp" anywhere is stripped. "Eclpse.clp" loses "Eclp" as well as the extension, and "Eclpse" without an extension still becomes "se". This happens in the save-as path, in the restore through oldName when a save fails, in the save path using currentFile, and in the error message built in the load path. I will change all four to "\\.clp$", which escapes the dot and anchors it at the end. That keeps the same call shape at every site instead of rewriting each one as an endsWith/substring check. Matching stays case-sensitive, so ".CLP" is not stripped, and "a.clp.clp" loses only the final extension.

While in the loading code, I see that the IOException handler reports the missing file but never closes what was opened. I will close dis if it exists, otherwise fis, and swallow any failure from close. Closing dis probably closes the underlying fis too. The test should start a project named "Eclpse", add a taxon and save as. It should then check that getNom() is still "Eclpse" and that the Eclpse/Images directory exists.